EncryptUtils offers several differently named calls, such as encrypt, digest, hash, sign and getFileKey, that all seem to produce the same MD5 hex string. Callers cannot tell which to use. I want one clearly named MD5 call used everywhere, with existing file names and signatures unchanged.

In BasePosterShareActivity the poster file name is EncryptUtils.encrypt(url) plus resolveExtension(url, ".png"). The prefix is the image dir when sharing and the save dir otherwise. Other callers build names and signatures from digest, hash, sign and getFileKey. These probably all compute the MD5 of the text. Keeping several aliases invites drift, so I'm moving every caller to the single md5 method. It hashes the UTF-8 bytes into 32 lower-case hex digits and returns "" for null or empty text. I'm not adding one more wrapper.

The key constraint is that the output must not change. Files already on disk, like poster copies, advert keys and the radio audio names, are looked up by these names. The room signatures in UGoEngine also have to match what the other side expects. Before I remove each old alias I still need to check that it really was plain lower-case MD5 of UTF-8 text. I also need to find every remaining caller of encrypt, digest, hash, sign and getFileKey. An empty URL would give a name that is only the extension. A test should check md5 against a known vector, and that the poster file name for a sample URL stays the same as before.